Tap tracking in the snippet click listener launches its event on a coroutine dispatcher referenced as `u0.a` from `kotlinx.coroutines`. That name is unclear and not part of the library's public API. The tracking should run on the standard default background dispatcher, with the same fire-and-forget behaviour as today.

Today, when `provider` is non-null, `SnippetClickListener` calls `provider.onDestroy()`. Then, if `view.data?.trackingDataList` is present, it runs `GlobalScope.launch(u0.a, block = TapTrackingEvent(trackingList, "tap", null, null))`. The only problem is the dispatcher reference. `u0.a` and its import are unclear and tie the code to a non-public symbol. It is probably meant as the default background dispatcher, so I'll use `Dispatchers.Default` and swap the import. I'll keep `GlobalScope` deliberately instead of moving to a view-bound scope. Other listeners note that launching there keeps the tap event from being cancelled when the view goes away, and I don't want to change when tracking gets sent.

The same pattern repeats across many listeners. Those include `ZStepperListener`, the `TextSnippetType15` listeners, `CarouselResCardView` and `DropdownCheckListener`. A few of them also use a `g_2.g(...)` call with a trailing `2`, which I'll rewrite as a plain `GlobalScope.launch`. The project needs a search to confirm no `u0` references remain. A test should pin down three things: nothing is launched when the provider is null, no event fires when the tracking list is null, and one "tap" event fires otherwise.